The foreground rate-limit check in the in-app messaging flow is built on local wrapper types rather than RxJava's own Maybe, Function and operators. We want it expressed in plain RxJava so it composes with the rest of the reactive code and tests can call apply directly.

Today b1_2.a() wraps the stored limits in a c8.h_2, and z0_2 implements h8.c_2 with an f method that picks the counter under rateLimit.b() from x0_2.g, falling back to w0_2.i. HomeScreenTask then chains these through the wrapper operators (j for the empty fallback, o8.m_2, o8.d_2 and so on). Because a() returns the wrapper, every caller has to speak that wrapper's vocabulary. If I have a() return the Maybe<x0_2> directly, HomeScreenTask can use switchIfEmpty and the RxJava MaybeMap, MaybeFilter and MaybeIsEmptySingle operators. The lookup in z0_2 stays the same and only moves from f to apply as an io.reactivex.functions.Function.

This has to happen together with m0_2, i0_2 and HomeScreenTask itself, which also move to Function/Action. The test helper calls need to switch from f to apply. Tests should still check that a missing key yields a fresh counter and that other entries stay untouched. They should also check that empty stored limits fall back to x0_2.h.